Today the Play Games saved game only ever gets written. When a player installs the game on a new device and signs in, the record they built elsewhere (rating, wins, losses, draws, coins) is overwritten with the fresh device's empty record instead of being restored. The saved copy should come back when it is the newer one, so progress really carries across devices.

The continuation that receives the opened snapshot currently writes stats.toMessage(true, true) into the contents, commits, and optionally shows a toast. Nothing is ever read back, so the first sync from a new device wipes the cloud copy. I need to decide which copy is newer. Timestamps across devices are unreliable, and comparing game counts or ratings breaks down too. A save counter works better, so PlayerStats gets a sync field. Each save to Play Games increments it, and the copy with the higher count wins. When I open the snapshot I read its contents fully. If they are non-empty I parse them with PlayerStats.parse. If the saved sync is greater than the local one, I copy rating, wins, losses, draws, coins and sync into the local stats, save them locally, and return without committing. Otherwise I bump sync, save locally, write the record and commit.

The message format leaves out sync, email and avatar, so the snapshot has to carry the full record that parse reads. That means adding toRecord and having save() use it too. Old records without a fourteenth field parse to sync 0. An empty snapshot skips the restore. Equal counts mean the local copy gets written. A test should open a snapshot holding a higher-sync record and check that the local stats adopt it. It should also check that a lower or equal sync leads to a write with the incremented counter.